Several names in the shared playlist and audio service code read inconsistently. The service's state enum, the playlist's step-back method, the expandability check and the same-item comparison don't match what the rest of the player code calls them. The names should read consistently across the player activities and the service, which makes the code easier to follow and keep aligned.

Playlist currently stores its playerState as AudioService.PlaybackState. It exposes a static hasExpandableTracks that reads the track type and file resource arrays, and a moveToPrevious that steps back in play order and wraps to the last item. One broadcast handler already talks about the service always sending a "PlayerState name", so the enum name is out of step with how the code describes it. I'm renaming the enum to PlayerState, hasExpandableTracks to isExpandable, moveToPrevious to previous, and AudioItem.areSame to sameTrack. Behaviour stays identical; only the identifiers move.

Every caller must follow: the Audio activities compare getState() against Paused, call valueOf on the broadcast state name, call Playlist.isExpandable in both the fresh-start and recreation paths, and call previous() when the service is on another playlist. The other activities and AudioService itself still need a look. Because valueOf resolves constant names, the constants Stopped, Paused and Preparing must keep their exact spelling so the service's broadcast strings still parse. A build across all activities is the main check. A small test could pin down that previous() still wraps to the last item and returns false on an empty list.